In the live list screen's share bottom sheet, the two row views are held in variables named tvShow and tvShow1. These names suggest text views and say nothing about what each row does. Rename them so each one says which share target it opens: WeChat chat or WeChat Moments. Behavior should not change. Readers should be able to tell the rows apart without cross-checking layout ids.

Inside the view listener of the share dialog, I look up two views by id. The one found by R.id.rl_share_img calls UMengUtils.shareUrl with SHARE_MEDIA.WEIXIN, and the one found by R.id.rl_share_link calls it with SHARE_MEDIA.WEIXIN_CIRCLE. Each then dismisses bottomDialog. The local names tvShow and tvShow1 are misleading: the ids point to "rl_" rows, probably RelativeLayouts rather than TextViews, and the numeric suffix hides which platform is which. The layout ids themselves read as image and link sharing, which also doesn't match the media targets.

I am naming the variables after what they actually do, shareToChatRow and shareToMomentsRow. The layout ids stay as they are, because renaming those would mean editing the XML and any other references, and that is a larger change than a readability fix. Both variables are locals inside the lambda, so nothing outside depends on them. Click wiring, arguments and dismissal all stay exactly as they are, so there is no behavior to test beyond the build still compiling.